In FlowTextView, text that is set before the size changes keeps its text-bounds span at the old size. This happens most visibly after auto-sizing to the view height, so the text ends up laid out wrong. A view with no line limit also risks a divide by a non-positive line count. The text should always reflect the current size, and auto-sizing should be skipped when there is no positive max-lines value.

Today setText runs the text through buildSpannedText. That method measures bounds with the current paint and attaches a TextBoundsSpan carrying getTextSize() and those bounds. The existing comment admits the weakness: once setTextSize changes the paint, the span still holds the old size and bounds, because nothing rebuilds it. Separately, autoSizeToHeight divides getHeight() by getMaxLines() with no guard. If maxLines is zero or negative (probably the case when no limit is set), the result is nonsense or infinite. I'll only resize when maxLines is greater than 0.

The fix I prefer is to have setTextSize re-set the current text after calling super. The span is then recomputed with the new paint. I considered mutating the existing span in place, but the span stores a fixed size and rect, and rebuilding reuses the existing path. Re-setting means getText() already contains an old TextBoundsSpan, and SpannableStringBuilder copies spans. So buildSpannedText must strip old TextBoundsSpans before adding the fresh one, or they would stack. I skip the re-set for null or empty text. The constructor may set the size before any text exists, and empty text needs no span. A test should change the size after setting text and assert exactly one TextBoundsSpan, holding the new size. Another test should check that autoSizeToHeight with a non-positive maxLines leaves the size unchanged.